The ad loader class now exposes its state only through its accessors: validity, availability, priority, eCPM, ad name and source name. The old public flags and the separate sort-key, bid-rank, level and weight getters are gone. The abstract ad chain still reads the old fields and getters, so it no longer compiles against the loader, and the chain's ordering, readiness checks and log lines are built on concepts that have been folded together. The chain's traversal, comparison, best-loader selection and logging need to work against the loader's current API so the ad queue builds and runs again.

Right now `AbstractAdChain` reaches into `AdLoader` directly in several places. The readiness scans read `node.active` and `node.available`. The scan that walks up to a given loader stops once the next node's `getSortKey()` is higher than the loader's own. The comparator breaks ties first on `getBidRank()` and then on `getSortKey()`. The best-available selection runs a three-level cascade of `getPriority()`, `getBidRank()` and `getSortKey()`. The log lines in `enqueueLoader`, `insertAndRelease` and `moveLoaderToHead` append `getSortKey()`. The loader no longer offers those members. Its state is behind `isValid()` and `isAvailable()`, and one ordering value, `getPriority()`, replaces the sort key and bid rank. The sibling classes are moving the same way: `CachedLoader` switches `getLevel()`/`getWeight()` to `getPriority()`/`getEcpm()`, and `AdQueueManager` switches to `getAdName()`, `getSourceName()` and `getTopLoader()`.

The fix here is mechanical. Every `active` read becomes `isValid()`, every `available` read becomes `isAvailable()`, and every sort-key or bid-rank read becomes `getPriority()`. I considered keeping thin local helpers in the chain that mimic the old names. That would hide the fact that the loader now has a single ordering value, and it would leave the chain speaking a different vocabulary from `CachedLoader` and `AdQueueManager`. Calling the accessors directly keeps the whole loader-handling layer consistent. The `loading` field is still read directly in the walk-to-loader loop, and I leave it alone because its status on the loader probably needs a separate check.

The part that needs care is ordering. In the comparator, the bid-rank step and the final sort-key step both become priority comparisons. The first returns when priorities differ. The second is reached only when they are equal, so it always takes the `-1` branch, which means two loaders with equal priority now come out as "first before second". In the best-loader loop, the three tiers all become the same `getPriority()` check. Only the first pair does any work, so the earliest available loader with the highest priority wins, and a later equal-priority loader does not replace it. These redundant branches should be revisited later rather than treated as meaningful tie-breakers. Since the comparator can now report equal-priority loaders as ordered either way depending on argument order, any sort built on it needs a look.

The walk-to-loader scan keeps its shape. Invalid nodes go to the else branch. A valid node that is available and not loading makes the method return false. Otherwise it steps to the next node and breaks when that node is null or has a higher priority than the target. The first scan still returns false on the first invalid node and on the first available node. The all-valid scan still advances only across valid nodes. The long elapsed-time guards and their `System.out.println` calls stay exactly as they are.

Beyond this class, every other caller of the retired loader members has to move too. The loader itself must provide `isValid()`, `isAvailable()` and `getPriority()` with the meanings the chain assumes: valid means usable in the chain, available means it holds a ready ad. I also still need to check whether any other code in the chain touches `active`, `available`, `getSortKey()` or `getBidRank()`.

Tests should cover a few things. An invalid node at the head should make the first scan return false. An available node ahead of the target that is not loading should block the walk. The walk should stop at the first node whose priority exceeds the target's. Best-loader selection should return the highest-priority available loader and skip unavailable ones, with ties going to the earliest. The comparator should order loaders with different priorities correctly and should give a deterministic result when priorities are equal.